When PipeWire setup fails partway through, the session constructor leaks what it has already created. If context creation fails, or the thread loop fails to start, the exception comes out with the thread loop and the native memory arena still allocated. Any failure during setup should release everything made so far before reporting the error. This matters because a client that retries the connection would otherwise leak native resources on every failed attempt.

Right now `contextNew` is wrapped in `nonNull`, which throws straight out of the constructor. At that point `threadLoop` exists and `arena` is open, and neither is released. A failed `threadLoopStart` throws just as bluntly. Only the later connect/listener block has a catch that unlocks and calls `close()`, and even that path leaves `arena` open. So I want every failure point to tear things down the same way.

I can't just call `close()` when context creation fails, because it would then destroy a NULL context. So I keep `context` as Java null when the returned segment's address is 0. I'm assuming `close()` already skips a null `context`, and I need to check that it does, and that it can cope with a thread loop that was never started. Then I fold both early failures into one branch that calls `close()`, closes `arena`, and picks the right message. The existing catch also gets `arena.close()`. A test should force each of these failures and check that the exception message is right and that no native resources or open arena are left behind.